Group lookups are confusing to use because several differently named methods do similar jobs: reading a group from the database, reading it through a cache, and asking the server for it. I want one consistent set of names, with every caller, including avatar preview, updated and behaving exactly as before.

GroupLogic currently offers getGroupFromDb, getGroupById, getGroupWithCache, fetchGroupBatch, requestGroupDetail and requestGroupInfo. From the names alone you can't tell which one hits the database, which uses the cache and which goes to the server. I'm settling on three: loadGroupFromDb for a plain database read, getGroup for a cached lookup, and requestGroupInfo for server fetches. Every caller has to move in the same step so the project still compiles. That means the share target picker, follow settings, recent search, face-to-face groups, global search, group members, group info, and other files I still need to go through.

This activity only does direct database reads. It reads when loading the avatar for AVATAR_TYPE_GROUP, when resolving the navigator group, and when event 4113 arrives with a friend id equal to imid. So each of those calls just becomes loadGroupFromDb, with the same argument and the same possibly-null result. The navigator branch already checks for null and that check stays. A test should confirm that a group avatar still loads and that it refreshes after a 4113 update for the matching imid.